Composition locals for theme dimensions and fonts are reached through several different holders, each with its own field name: DimensionsKt.dimensionsLocal, DimensionsKt.localDimensions, FontsKt.fontsLocal, FontsKt.localFonts. This inconsistency makes theme lookups hard to find and easy to get wrong. Every composable should read dimensions and fonts through one canonical pair of locals in the app.theme package.

In this file, the content composable reads its layout dimensions through DimensionsKt.dimensionsLocal and casts the result to Dimensions. That value supplies contentMaxWidth for the box modifier. The fallback title branch reads FontsKt.fontsLocal to get the heading style. Other files reach the same concepts through DimensionsKt.localDimensions, FontsKt.localFonts and FontsLocals.fonts. So there are several spellings for what are probably the same locals. I want a single LocalDimensions and LocalFonts in app.theme, imported explicitly at the top of each file. I could standardise on one of the existing holder fields instead, but those disagree with each other. Top-level Local-prefixed names match the usual Compose convention and make a project-wide search trivial.

The change is a rename at each call site, plus the two new imports. The composer.S/q group markers, the casts and the later uses of dimensions.layout and titleFonts.heading stay as they are. Every file that touches the old holders has to change together, as the other utility, card and content files do. The old holders probably need a look, to be removed or turned into aliases. A test should check that these composables still resolve the provided Dimensions and Fonts values, so layout width and the heading style are unchanged.